The withdrawal screen sends too little and checks the wrong thing. Picking Paytm, PayPal or bank only toggles checkbox images, so the server never learns which payout method the user chose. The email the user types is not sent either. The balance check compares the wallet to the configured minimum, not to the amount requested, so a user can ask for more than they have. A failed request gives no feedback at all. The request should carry email and payment method, refuse amounts above the balance, and tell the user when the server fails.

Right now the three click listeners on paytmCheck, paypalCheck and bankCheck only swap drawables between check_box_fill and check_box_emty. Nothing records which one was tapped. getParams builds a map with phone, amount and device_id only, so email is collected but dropped. The balance gate is coinWallet.getWinPrice() >= withdrawalSettings.getMinimumAmount(). That only says the wallet holds at least the minimum, so a user with 1200 can request 1500 and get through. The Volley error listener is empty, so a network failure looks like nothing happened.

I'll keep a String field that starts empty and set it in each listener to "paytm", "paypal" or "bank". Then I'll add it and email to the params. Reading the checkbox drawables back at submit time would be fragile, so a field is simpler. For the balance gate I'll compare getWinPrice() against the parsed amountInput text. The earlier checks ("Enter Amount" and the minimum check) probably run first and rule out empty input, but the parseInt needs a look to make sure it is always guarded. Otherwise non-numeric text would throw. An empty payment method is still sent if nothing is ticked; I'm not validating that here. The error listener gets a "Server Error.!" toast, the same message the splash screen uses.

Tests should pin down that email and payment_method arrive with the request after the user picks PayPal. They should also pin down that a 1500 request against a 1200 balance hits the insufficient-funds message while 999 still hits the minimum message. The withdrawal test setup needs an api_url so requests go to a predictable local address.